An order with no sub-orders, where the sub-order list is missing or empty, crashes the app when its start or end time is read. Such orders should report no start or end time rather than throwing, so screens that show orders keep working.

Today getStartTime in OrderInfo calls getSuborderInfos().optJSONObject(0) directly. getEndTime stores the array in ret and indexes ret.length() - 1. If getSuborderInfos returns null, both calls hit a null pointer. If the array is empty, optJSONObject returns null, and the chained optString call then fails. I'll guard both methods the same way: keep the array in a local ret, and parse only when ret is non-null and ret.length() >= 1. Otherwise return null. The methods already return Calendar, so null fits and callers probably need a look to make sure they tolerate it.

The same OrderInfo logic lives in another class, so I'll apply the same guard there. UnpaidOrderInfoView reads getSuborderInfos().length() for the lesson count, so it should show 0 when the list is null. Tests should cover null, empty, single-element and multi-element arrays, confirming start comes from the first entry and end from the last.